The search model classes run their null checks through a helper imported from the unclear package r.e0.d, with single-letter method names like b. This is hard to read and maintain. They should use the standard Kotlin runtime null-check calls, and behave exactly as they do now.

The SearchMessageInfo constructor checks that message, roomId and eventId are non-null by calling Intrinsics.b from r.e0.d before it assigns the fields. highlights is @Nullable and count is an int, so neither is checked. The other search models use the same kind of naming, such as l_2.b and a g_2 marker in ChannelSearchResult's default-arguments constructor, and so does the ARouter code in MessageViewHolder. Nobody can tell what b or l_2 means without digging. I could keep the helper and only rename it locally, but pointing at kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull makes the intent obvious and relies on a well-known runtime class.

The checks and parameter-name strings stay identical, so behaviour should not change. A null argument probably still throws with that parameter name. The project should probably already link the Kotlin stdlib, but the build dependency still needs a look. Any remaining r.e0.d imports elsewhere also need checking. A test should confirm that a null message, roomId or eventId still throws, and that a null highlights list is still accepted.